The binding classes get their layout ids from several different places. Some import the app's R class, some use AppResources.Layout or AppResources.Layout2, and others use app.com.R. This inspection description binding is one that reads R.layout directly. We want every binding to take its layout ids from one shared resource holder. That makes the classes consistent and lets the id source change in a single place instead of in every binding.

Right now InspectionDetailDescriptionBinding imports app.R and passes R.layout.layout_inspection_detail_description in three places. Two are the inflateInternal calls: one for the root/attachToRoot overload and one for the detached overload, which passes null and false. The third is the bind call, where the cast depends on the view having been inflated from this same layout id. The bindings around it disagree about where ids come from. LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, ItemBillSymBinding uses R.layout, and LoadStateBinding uses app.com.R.layout. Nothing is broken in a single class, but the ids have no single source.

The fix is to point all of these at app.resources.ResourceIds2 and reference the id by its plain name, layout_inspection_detail_description. I'm choosing this over standardising on one of the existing holders, such as R or one of the AppResources nested classes, because those are already split, and picking one would leave the same split shape. I replace the import rather than add a second one, so nothing in this file depends on R any more. The other bindings need the same rewrite in the same pass, and further ones probably do too.

Behaviour has to stay identical, so ResourceIds2.layout_inspection_detail_description must resolve to the same id that R.layout held. I still need to check that. If it differs, bind would fail for views inflated the old way. A test should inflate through both inflate overloads and call bind on the resulting root, confirming that each returns an InspectionDetailDescriptionBinding wrapping the expected layout.